In the analytics helper, `trackUserLogin` and `trackMySetting` copy the caller's map into a local named `map1`, a name that says nothing about what it holds. The `findProcessName` helper in the application class has the same problem with `l`, `i` and `c`. These names should say what they hold so the code reads clearly. Behaviour must not change at all.

Today both `trackUserLogin` and `trackMySetting` build a new HashMap from the caller's map, put "table" and "city" into it, and pass it to `DataCollector.uploadGatherData`. The comments above them already describe this: the caller's map stays untouched, those two keys are replaced, and a null map throws NullPointerException when the copy is built. The local is called `map1`, which reads like a numbered leftover and not like the copy the comments talk about. I'm renaming it to `mapCopy` so the name matches the comment. In `findProcessName`, `l`, `i` and `c` become `processes`, `processIterator` and `label`.

This is a pure rename, so I keep everything else exactly as it is: the table values, reading `LejuApplication.defaultCityCode`, the copy through the HashMap constructor, and `findProcessName` still returning `info.processName` while leaving `label` unused. That unused label and the raw List and Iterator types are worth looking at later, but not here. The locals are private to their methods, so no callers change. No new test is needed, since it only has to compile. Any existing check that the upload gets a separate copy with "table" and "city" set would still apply.